In the tool store tag end screen, the method that performs the goods exchange request is named as if it only parses a response. It actually submits the exchange of K coins for a goods item over the network. The name should say what the method does, so the click handler reads clearly.

When the user taps goods_exchange_btn, the handler passes the trimmed edit text (the K coin amount) and goods_id to parseGoodsExchange. The comment above that method says it accesses the network to exchange. It builds RequestParams with the uid and goods_id and sends the request. So "parse" misdescribes it, and a reader of the click handler might expect pure response handling. I'll rename it to exchangeGoods, a verb phrase matching the comment and the button's purpose. I'll keep the signature (String coin, int id) and the body exactly as they are.

Because the method is private, the only call site to update is probably the goods_exchange_btn case in the click switch. I should still search the project for any other use of the old name. Nothing should change in behaviour. A check only needs to confirm that tapping the button still sends the same parameters.